The comment screen shows the spot's comment labels, but when a user picks one and posts, the choice is dropped. The create-comment request should send the chosen labels and their config section to the server. Without that, labeling a comment does nothing.

Right now CreateCommentRequest carries only parentId, conversationId, content and metadata. Its KDoc notes that Gson's default settings omit a null parentId or conversationId. The labels UI collects a selection, but nothing in the request can carry it, so the server never sees it. I'll add a nullable additionalData field, serialized as "additional_data" and defaulting to null. It wraps the domain AdditionalCommentData, so a comment posted without labels produces the same JSON as before, because Gson skips the null. I'll extend the KDoc to say so. Since the request now references a domain model, I'm also narrowing the class to internal; I still need to check that no public API exposes it.

The use case builds additionalData only when params.labels is non-null. The view model attaches the section it resolved from the config to the chosen ids. The activity passes the selected ids through both post paths. A test should click a label, post, and check that the request body contains additional_data with the section "news" and the ids ["l1"].